The mobile settings screen shows nothing when the user opens the audio language page or the video quality preferences page, because those states fall into the empty branch. Both pages should render, with working back navigation and the ability to change the setting.

Today MobileSettingsScreen dispatches on MobileSettingsUiState. It renders pages for AudioQualityPreferences, AccountWeb, TOA and a few others. Every remaining state falls into the `else -> Unit` branch. The comment there says those pages are not in the build yet. Audio and VideoQualityPreferences are among them, so choosing either gives a blank screen. The building blocks already exist: MobileSettingsScreenContent with classId 0 draws the audio language list, and MobileSettingsVideoQualityColumn draws the quality choices. What is missing is the page-level composables that hold local state and wire them to the view model.

I'm adding MobileSettingsAudio and MobileSettingsVideoQualityPrefs, and matching the two states in the `when`. I pass viewModel::changeScreen and viewModel::onAction, the same way the neighbouring branches do. The video page also takes state.videoAudioSettings. MobileSettingsScreenContent and MobileSettingsAudioItem currently extend composable function types with `override fun invoke`. I'm turning them into plain classes with an `operator fun invoke`, so they can be called with an explicit scope. That means the LazyColumn `items` call sites change as well. MobileSettingsVideoQualityColumn needs nullable String state and a typed ListDto, because the stored quality values may be null. The video page updates its local state before dispatching the action, so the new choice shows right away. A test should check that each state renders its page, that picking a quality dispatches OnSetCellularVideoQuality or OnSetWifiVideoQuality, and that back navigates away from the page.